The event handler compares ItemEvent types against bare numbers like 2, 1, 3, 0 and 4. It is hard to tell which event each number means, and a mistyped or drifting value would go unnoticed. The checks should read in terms of the named event kinds, with behaviour unchanged.

Right now onEvent in this listener tests event.getType() == 2 and, only when the source is a Connector, refuses the event by throwing OperationNotApplied if canMove is false. An else branch matches 1, 3, 0 and 4 and does nothing. A reader has to know the numbering to see that 2 is the "can move" query and the others are moved, can-resize, resized and other. The same literals show up in SegmentItem and LConnector, so the meaning is spread across several listeners. I'll use the named constants on ItemEvent (s_CANMOVE, s_MOVED, s_CANRESIZED, s_RESIZED, s_OTHER), matching how those sibling listeners are being rewritten.

This has to be a pure rename. It only holds if each constant has exactly the value of the literal it replaces, and I still need to check that in ItemEvent. I'm keeping the empty else branch as it is. A test should confirm that a can-move event from a Connector with canMove false still throws, and that every other type passes through unchanged.